When a form type does not auto-generate codes, the arrival sign-off screen makes the user type a code before saving. The typed code is then never stored with the note. The saved receipt should carry exactly the code the user entered.

In postReceiving, when model is false, the method only checks that etShdh is non-empty. If it is empty, it shows a toast and returns. Otherwise it skips the else branch that fills addReceivingBean with the form code, attachments, sign date and so on, and it never sets the code. So the user types a number, passes validation, and the number is dropped. model comes from codeType() and stays false until that response arrives, so this manual path is the one that matters whenever auto-coding is off or not known yet.

I'll collapse the condition to "!model and empty" so that the toast and early return stay as they are. In the else branch, I'll set addReceivingBean's code from etShdh only when !model, so the auto-code path keeps leaving the code unset. The test should switch /api/form to autoCode:false, type "QS-8", pick a material, save, and assert that the last stored receipt's code is "QS-8". It should then restore the auto-code form config for the other tests.